When a newer indicator bundle is stored, lookups keep matching against the bundle already loaded in memory, and the home screen shows 0 for its bundle figure on refresh. Lookups and the home screen should follow whichever bundle version is currently stored, without an app restart.

Today `probeAll` calls `C(q)` and `i(it.b, it.a)` only when `bundle` is null. After the first load, the in-memory `a_2` never changes, even when the stored version `q` moves on. I want one public entry point that compares the loaded bundle's `b` with `q`, reloads only when they differ, and returns the current bundle. A null bundle never equals `q`, so it still triggers a load. If `C(q)` returns null, the previous bundle stays in place. `probeAll` goes through this entry point, and `lookup` and `check` keep delegating to `probeAll`. The check is a single field comparison, so doing it on every probe is cheap.

`HomeViewModel.reloadState` calls the same method. It passes `bundle.d` into the UI state, or 0 when there is no bundle, and adds 4 to the bits it clears in the mask. That is probably the flag for that field. Tests should store one version, probe, store a newer version, and confirm that the probe matches the new contents. A second probe at the same version must not call `C` again. With no stored bundle, the probe should return the empty `Hit`.